On the search screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The loading indicator also stays stuck, and a pull-to-refresh does not restart from the first page. Pressing back runs the default back behaviour twice. Paging, loading state and back navigation should all behave correctly.

Today `onFailure` only shows the network-error toast. If the failed request was a load-more, `pageNum` has probably already been incremented before the request went out, so a retry asks for the page after the one that failed. The loading UI is also never reset. I'll roll `pageNum` back by one when `isLoadingMore` is set and `pageNum` is above 1, so it can never drop below 1. Then I'll call `updateLoadingStatus()` so the refresh or load-more indicator stops. I still need to check what that method does with `isLoadingMore`.

`onLoadDataRefresh` shows the dialog and calls `onLoadData` but never resets paging. I'll set `pageNum` to 1 before loading. In `onBackPressed`, `super.onBackPressed()` runs unconditionally first, then again when `HandleBackUtil.handleBackPress` returns false. That finishes the activity before fragments can handle back. I'll drop the first call.

Tests should cover three things: a failed load-more retries the same page, a refresh requests page 1, and back reaches a fragment handler without closing the screen.